Removing a single reagent-car row in the unmanned on-duty screen sometimes removes the wrong row, or removes one again. This happens when a success message arrives twice, when an earlier removal failed, or when the list changes while the request is in flight. The success handling should remove exactly the row the user asked to remove, and only once. Separately, the selection mode kept in `isSubAndReady` does not follow the checkbox state. It should reflect whether the current selection is all ready, all sub-packable, or mixed, so the follow-up actions behave correctly.

Today `onRemove` shows the progress dialog, calls `viewModel!!.removeItem(data)`, and only then stores the index in the fragment's `position`. The `successLiveData` observer checks `position != -1`, reads `adapter!!.data[position]`, posts it through `deleteSingleCarItem` and removes it by index. Nothing ever resets `position` to -1. So a second success emission removes another row at the same index. A removal whose request failed leaves its index behind, and the next success from any operation on this LiveData acts on it. If the list is reloaded or reordered in the meantime, the stored index points at a different row. The index is also written after the request starts, so a quick delivery could read a stale value.

I want the observer to act on the row itself, not on an index. I'll add a nullable `pendingRemoval` field holding the `ReagentCarBean.Row`, assigned before `removeItem` is called. The observer takes it and clears it straight away, then finds the row in `adapter!!.data` by identity (`===`), not equality, because two rows could compare equal. If the row is still there, it calls `deleteSingleCarItem` with the row and removes it by its current index; if the row is gone, nothing is removed. I'll still reset `position` to -1 for any other code that reads it. Keeping the index and just resetting it would not fix list changes. Clearing on consume makes a repeated success harmless. One thing needs a look: whether the error path should also clear `pendingRemoval`. Otherwise a failed removal could still be applied by a later unrelated success, before the next `onRemove` replaces it.

In the checkbox handler, `isSubAndReady` is not updated as the selection changes. I'll set it in each branch. It becomes 0 when every row is checked-ready and 1 when every row is checked-sub. In the partial-checked branch it becomes 2 if both ready and sub counts are positive, otherwise 1. In the unchecked fallback it becomes 1. How the rest of the fragment reads these values probably still needs checking, so the meanings match.

Tests should pin down several cases: two success emissions after one `onRemove` remove one row; a success arriving after the list was replaced removes nothing; and the removed row is the one passed to `onRemove` even if earlier rows were deleted in between. For the flag, check all-ready, all-sub, a mixed selection and a cleared selection.